When OTA firmware updates are run several times from the same screen, the failure count carries over from earlier runs. Each confirm then reports more failures than the new batch actually had. Every run should start from zero failures, the same as its success count.

In FileAdapter, the confirm handler resets the run state before it rebuilds the targets. It sets successCount, permanentFailCount and currentIndex back to 0, but it leaves failureCount alone. The field's own comment admits this: only onOtaError increments it, and confirm does not reset it, so it keeps growing across runs within the same activity. Any summary or decision that reads failureCount after the second run is therefore wrong, because it mixes in errors from batches the user has already finished.

The fix is to zero failureCount next to the other counters in the confirm path. That keeps all the per-run state reset in one place, which is simpler than trying to subtract or snapshot a count per run.

I also need to update the field comment and the inline comment so they no longer describe the carry-over. A test should do one run with a failing device, then confirm a second run where everything succeeds, and check that the reported failures are 0.